Every Robolectric test class for the details screens repeats the same setup: start the replacement server once, prepare and reset it before each test, and tear down the app's process afterwards. Many classes also call back into PostDetailsTest for the teardown. This duplication is easy to get out of step. The paywall tests should rely on one shared way of getting a fresh app and server per test, like their sibling classes.

PaywallTest today carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that starts ReplacementServer, a @Before that calls TestHost.prepare() and resets the server, and an @After that calls PostDetailsTest.newProcess(). That last method clears the app singletons and Picasso by reflection and re-enables ButterKnife's DebouncingOnClickListener. CommentsTest, BookmarksTest, PostDetailsTest and DetailsSingleSiteTest have the same lifecycle, so the fix belongs in one base class they all extend, AppTestCase. The other option, keeping PostDetailsTest.newProcess() as the shared helper, ties every test class to one test class. TestHost.endProcess() already drops the singletons, so I move the ButterKnife re-enabling there and drop newProcess.

For PaywallTest itself, I make it extend AppTestCase and delete the server field, the three lifecycle methods, and the JUnit runner and ReplacementServer imports. The TestHost import stays, since the class probably still uses it in its helpers. I still need to check that AppTestCase handles the runner, server start, reset and endProcess the way the removed code did. Also, DetailsSingleSiteTest calls PaywallTest helpers such as readPremiumPost, so those static methods must stay as they are. The existing paywall tests should pass unchanged, and running them in one JVM after the other classes shows whether singletons and clicks are still reset between tests.